While a player is vanished, the client hides join messages whose text contains their name as a substring. So when someone named "Steve" is vanished, "Steven joined the game" also disappears. Only messages that name the vanished player as a whole name should be hidden.

Right now `onClientChat` returns early unless the player is vanished and both the player and the message are present. It then cancels the event when `text.contains(VanishRuntime.getName(player))` holds and `isJoinMessage(lower)` matches. The name check is case-sensitive, which is intended, but it is a plain substring test. Any longer name that starts with, ends with or embeds the vanished name also triggers it, so other people's join messages get swallowed on the vanished player's screen.

The fix is a whole-name match that stays case-sensitive. The server-side packet filter probably already needs the same rule for chat and name matching, so I'll route this through `VanishChatPacketFilter.containsName` rather than writing a second regex here. I still need to check how that helper treats a name at the start or end of the text, and which characters it counts as name characters. The comment in the handler should say "whole name". A test should pin down three cases: the exact name in a join line is cancelled, a longer name containing it is not, and a different-case spelling is not.